Customer type, form state, request state and tip type are checked against bare numbers such as 0 and 1 throughout the app. A reader cannot tell what customerType 1 means without reading comments, and the checks are easy to get wrong or let drift apart. Make these checks name what each value stands for, with no change in behaviour.

In ReservationServiceNewDialog the service filter keeps customerType 0 in SERVICE_MODE_SINGLE and customerType 1 in SERVICE_MODE_GROUP. Separately, a service with customerType 1 in SERVICE_MODE_ALL saves at once with null timings. Only the comments say that 0 means single and 1 means group. The same literals recur in MultipleEmployeeServiceSelectorFragment, and the customer form and order code does the same with its own states. I am giving each meaning a named value on its model class, so Service holds the single and group customer types. I am not adding a helper like isGroup(): the comparisons stay readable and keep the same shape as before.

The numeric values must not change. CUSTOMER_TYPE_SINGLE has to equal 0 and CUSTOMER_TYPE_GROUP has to equal 1, or the filtering and the early save would quietly change. Here customerType is compared through intValue(), so an int constant works. Elsewhere it is compared with == directly, and tipType goes through equals(), so the constants' types need a look at those sites. A test should check that single and group filtering, and the early group save in SERVICE_MODE_ALL, behave as before.